Several order screens misbehave at the edges. A recycled order row that is rebound to an order with no actions can still show the cancel and pay buttons. Pulling up at the end of a full first page of orders does not bring in the rest. Tapping pay on an unpaid order whose detail failed to load still tries to pay. A used order's detail screen that is closed while loading is still filled in when the answer arrives. Each of these should behave correctly and be covered by order tests so it cannot return.

I start with the order list rows. `OrderAdapter` binds each row from an `OrderItemBean`, and the cancel/pay block `ll_del` is probably made visible only for unpaid orders, with no branch that hides it again. RecyclerView reuses holders, so a holder first bound to an unpaid order such as 1005 keeps the block when it is bound to an order in another state. The fix belongs in the bind method: set `ll_del` to GONE whenever the status offers no buttons. In the test I open the list, go to tab 1, find row 1005, set its bean's status to "1" through the adapter's list (held in a field oddly named `a`), call `onBindViewHolder` on the same holder, and check that `ll_del` is GONE. Rebinding the same holder directly isolates the missing reset without needing to provoke real recycling.

Paging for job 19 is the second gap. A full first page is 50 rows here, and pulling up past it should ask for page two and append it. I suspect the pull-up either never advances the page or replaces or duplicates rows. In the test I create 55 orders for user 3 by posting to `/Home/CreateOrder` on the test server, log in as that user, open tab 1, and confirm 50 ids. Then I measure and lay out the RecyclerView at a fixed size and scroll up a little and down far, repeating inside `waitUntil` until 55 ids appear. The final check counts distinct ids through a `HashSet`, so a page-one reload appended twice cannot pass.

Third, `OrderNoPayDetailActivity` wires `tv_buy` to start payment. When the detail request fails, the bean it reads from is probably still null, and the click either crashes or starts payment with empty data. The activity should ignore the tap until the detail has arrived. To test it I point `ApiConfig.baseUrl` at port 1 on the loopback address so the request fails, wait for the error toast, click buy, and assert that `getNextStartedActivityForResult` returns null.

Fourth, `OrderUsedDetailActivity` fills its fields in the network callback without checking whether the screen is still alive. If the user leaves first, the callback writes into a destroyed activity, which is wasted at best and a crash at worst. The callback should return early once the activity is finishing or destroyed. The hard part of the test is the timing, so I start a local `HttpServer` whose handler blocks on a `CountDownLatch` and then returns a body with `order_no` and `payway`. I build the activity with `Robolectric.buildActivity`, run setup, then pause, stop and destroy it, and only then release the latch. After a short sleep and a `waitUntil` pass to drain the main looper, `tv_other` must still read empty. The server is stopped in a finally block so a failure cannot leave it bound.

Two of the new tests set `ApiConfig.baseUrl` themselves, so I should check that the shared test support resets it between tests. Otherwise the unreachable address could leak into later tests.

The other order tests remain as they are. The new imports follow from the new tests: the JDK HTTP server, URL connections, the latch, the activity controller, and `assertNull`. The fixes in the adapter and the two detail activities still need to be written to match these tests.